The dynamic feed fragments are cluttered with single-use temporary variables, for example when building image preview lists and when adjusting praise counts. I want those spots tightened up with no change in behaviour, so the feed code is easier to read and maintain.

In DynamicFragment, the image-preview click handler builds a PreviewInfoEntity into a local variable and adds it to the list on the next line. The praise toggle also reads item.getPraise_num() into origpraisenum1, then calls setPraise_num with that value plus or minus one. Neither local is used anywhere else. The sibling fragments follow the same pattern: BabyDynamicFragment casts objects[0] into a local before calling dealDrawLessonClick, and AllDynamicFragment's slidingmonitor holds Resources and DisplayMetrics in locals just to read heightPixels.

I'll inline each of these expressions at its single use. Order of evaluation and results stay identical. The praise branch still clamps to 0 when origpraisenum is 0 or less, and mAdapter.notifyItemChanged(opsposition) still runs afterwards. In AllDynamicFragment the Resources and DisplayMetrics imports become unused and should go. No new test is needed. Existing behaviour to pin down is that praise counts never go negative and that preview lists keep image order.